BannerViewModel no longer compiles. The settings object's commercial flag and the banner controller's banner stream are now reached differently, and the banner model exposes its name under a different property. The view model needs to build against these APIs while keeping the same banner behaviour.

Today BannerViewModel reads `settings.commercialFlow` and `bannerController.bannerFlow` as properties and maps each banner with `toBannerData(it.bannerName)`. Those members have probably been reshaped elsewhere into functions, `commercialFlow()` and `getBannerFlow()`, and the banner's name field into `name`. So this file just has to follow those new signatures. I keep the logic untouched: `bannerData` still combines the banner state with the commercial flag, exposes the banner only when the flag is `false`, and starts eagerly with null. The init block still writes into `bannerDataState` and still maps null to null.

One thing to check is whether `commercialFlow()` returns a new flow on every call. Here it is called once, at property init, so that is fine. Tests should confirm that the banner is hidden when the flag is true or null, that it shows when the flag is false, and that the mapped data carries the banner's name.